In the camera screen's effect row, each effect card is built from a separate card widget and its own tap handler, not from the shared camera mode card and selection action. Effect cards should look and respond like the other camera options, and tapping one should select that effect.

ItemContentLambda composes one card per effect. It imports CameraModeCard from widgets and builds an EffectSelectAction from onSelect and the item. That action is cached: a new one is made only when inputsChanged is true or the stored value equals r1.l_2.a, then stored with composer.a0. The card and its click action come from a separate path from the shared camera helpers, which is probably why the effect row drifts from the other camera options. I'll take CameraModeCard from app.ui2.UiHelpers.Companion and build a CameraSelectAction instead.

CameraSelectAction takes its callback as m9.c_2, so I'll cast onSelect to that type. It is probably a one-argument callback, but I still need to check that every caller's onSelect really has that type, or the cast throws at composition. The caching rule stays as it is. A test should tap an effect card and check that onSelect receives that effect. It should also check that, with inputs unchanged, recomposition reuses the stored action.